The profile screen is fragile when someone moves quickly. If the user opens My Profile and flips the profile switch before their details have loaded, the app can crash instead of ignoring the tap. If they then leave straight away, answers still on their way can reach a screen that is already gone. Both cases should be harmless: an early switch change sends nothing, and a late answer is dropped quietly. The business profile test should also confirm that changing the business type, not just the category, is saved and shown again.

In ProfileFragment the switch listener checks the profile kind with profileType.equals("2") and then profileType.equals("1"). profileType is probably only set once the user details come back from the server, so a tap before then calls equals on null. Writing the comparisons as "2".equals(profileType) and "1".equals(profileType) makes an early tap match neither branch, so no editSetting call goes out. That fits "sends nothing" better than adding a separate null check.

The second problem is timing. The master-data and detail callbacks call hideProgress and then use getActivity() and getResources() to fill spinners or show the error dialog. If the user has already left, those calls run on a detached fragment. I will return early with !isAdded() in each onResponse and onError, after hideProgress where the callback calls it first, so the progress indicator still goes away there. The harness's drawer helper idles the main looper, which lets every response land first and hides this race. So I will split it: drawerAtOnce selects the entry and then only runs executePendingTransactions, and drawer calls it and then idles. The test opens Home, uses drawerAtOnce to reach My Profile, checks switch1, and uses drawerAtOnce to go back Home before anything arrives. The test then carries on with the normal profile checks, so a crash or a stray alert would break it.

In the business test I will also select the second entry of spnBusiness before saving. The test will expect "Cafe Limited Liability" both in get_user_details and in the reopened profile's spinners. That shows a business-type change is sent and read back, not only the category.